The comments in RewardDialog say the reward and time screens (types 0 and 1) are built with a HomeActivity. The code actually requires a BaseActivity as owner. The comments should name the right owner type so they no longer mislead whoever changes the constructors or the casts.

The class comment says that building the dialog with a HomeActivity gives type 0 or 1. The comment beside the cast in the type-2-free branch says the cast needs owner to be a HomeActivity. But the cast itself is to BaseActivity, as in Scopes.of((BaseActivity) owner).launch(new RewardDialogTask(this)). So the text and the code disagree. Someone trusting the comment could think only HomeActivity works, or could narrow things by mistake. The first constructor probably takes a BaseActivity now, and I need to check its parameter type so the wording matches it exactly.

I am correcting the comments, not changing the cast to HomeActivity. Narrowing the cast would reject other BaseActivity owners that likely rely on this dialog. The key point the comment carries stays: the cast only holds for dialogs built with the first constructor, not the AuthDialogOwner one with type 2. Runtime behaviour does not change, so nothing new needs testing beyond the build still compiling.